The payroll "change employee address" flow is out of step with the other payroll screens, which now share one set of helpers for address formatting, navigation and the employee transfer use case. The address-change step should follow the same conventions: turn the entered address into its checksum form before using it, open the dialog or confirm screen through the same navigation call as the other flows, and build the transfer through the add-employee use case the view model exposes. Addresses and transactions must then come out identical whichever screen edits an employee.

Right now PayrollAddressChangeLambda accepts only an AddressState.Data and runs its address through normalizeAddress, throwing error_address when that gives null. If changeEmployeeAddress is null, it opens the change-address dialog with the address. Otherwise it builds a transfer through viewModel.useCase with named arguments, passes the new and old addresses, uses registration false and isHidden from skipPayment, and navigates with viewModel.navigate. The add-employee lambda is moving to toChecksumAddress, navigateTo, navigateBack and an explicitly named payrollEmployerAddEmployeeUseCase. This lambda still uses the old names, so it would not line up with the view model surface the add-employee lambda relies on.

I'll move it onto the same helpers. For the transfer I'll call payrollEmployerAddEmployeeUseCase.transfer positionally, in the same order AddEmployeeSuspendLambda uses: employer, salary string, period type, token, new address, old address, date period, registration flag, hidden flag. With positional calls the order is the whole contract. Swapping the new and old addresses, or the two trailing booleans, would compile but send the wrong transaction, so I'll check it against the use case signature. The comment above still mentions normalizeAddress and probably needs a look. Other users of the old navigate or useCase members on this view model also need checking.

The edge cases stay the same. A non-Data state, or a null from the checksum conversion, still throws error_address. The confirm payload still carries an employee copy with the new address, and the stored item keeps the old one. Tests should check that the address reaching both the dialog and the confirm screen is in checksum form, that the old address goes in the old-address slot, and that registration is false while isHidden follows skipPayment.